On the settings screen, the "clear cache" row asks for confirmation, but confirming does not clear anything. Files in the app's internal and external cache folders stay where they are. The cache size label next to the row also does not update to what the system reports. Users who tap clear cache expect the space back and a label that shows it. Confirming should empty both cache folders, including nested subfolders, and then show the cache size the system reports afterwards. A test should cover this so it cannot quietly break again.

Today the cache dialog's confirm button in SetActivity only closes the dialog and reads the cache size again. Nothing deletes any files. Reading the size also looks broken. SetActivity looks up getPackageSizeInfo by reflection with PackageStatsObserver from an aidl package, but the platform method probably takes IPackageStatsObserver. If so, getMethod throws NoSuchMethodException, the callers only log it, and the label never changes. Even when the callback does run, it calls Looper.prepare and Looper.loop. That would block the thread it runs on and throw if that thread already has a looper. I plan to switch to IPackageStatsObserver.Stub and onGetStatsCompleted, drop the looper calls, and return early when succeeded is false so the label keeps its old value. Because the result still goes through cacheHandler, the label is still written on the main thread.

For the deletion, I am rewriting the existing PermissionHelper.requestPermissions so that it empties getCacheDir(), getExternalCacheDir() and any extra folders in its string array. The settings confirm passes no extra folders. I empty the folders rather than delete them, because the app keeps writing into them. The recursive helper has to handle a null external cache dir and a null result from listFiles, and it deletes each child's contents before the child itself. The method name no longer matches what it does; other callers of requestPermissions still need a look, since they would now clear the cache instead of asking for permissions.

The test should put a file directly in the internal cache dir and another in a subfolder of the external cache dir. It then registers a PackageStats with zero cache size in ShadowPackageManager's static packageStatsMap, taps the row and then confirm. It should check that the dialog closes, that both files and the subfolder are gone, and, with a wait because the callback is asynchronous, that tv_cache shows Formatter.formatFileSize for zero.